Deposits and withdrawals with cents, such as 19.99 or 4.35, don't come out exact because the amount reaches the payment flow slightly off. After a deposit finishes and the tournament lobby opens, pressing back returns to the filled-in deposit form. Cent amounts should be charged exactly, and back from the lobby should return home.

Both DepositFragment and WithdrawalFragment convert the entered dollar amount to cents with amount * 100 before handing it to the presenter. In floating point, 19.99 * 100 and 4.35 * 100 land just below the whole number. If anything downstream truncates, which is probable, the user is charged one cent less. Rounding with Math.round before converting back to Double keeps the presenter signatures unchanged and fixes all three call sites, including the GPS path in DepositFragment. For the back-navigation problem, MainActivity.navigate always pushes a new destination. When no bundle is passed, I try popBackStack(destinationID, false) first and only navigate if that fails. That way an existing lobby entry is reused and the deposit screens come off the stack.

The tests should use cent amounts instead of whole dollars. They should assert the balances 44.99 and 20.65 with a small tolerance rather than 0.0. After a deposit, pressing back should land on homeFragment.